When a bank client found by phone number has no middle name, the search dialog shows the literal word "null" after the name. The found client's name should show only the parts that exist, so cashiers see a clean name before linking credit.

In createViewState, the client info name is built by putting last, first and middle into a plain list and joining them with single spaces. Kotlin's joinToString turns a null element into the text "null". A client without a middle name therefore comes out as the last and first names followed by " null". The comment above it already promises last, first, middle separated by single spaces. I am switching to listOfNotNull so that missing parts are dropped, and I am updating the comment to say so. This is simpler than mapping nulls to empty strings, which would leave a trailing space. One edge case remains: an empty, non-null part would still add an extra space. I will leave that alone unless the backend actually sends empty strings.

The checkout test that links a client through BankClientSearchDialog uses a client with no middle name. Before clicking the found card, it should assert that talriNorSearchFoundNameTextView reads exactly "Client Petro". That pins down both the order and the absence of "null".